The chat view model is hard to read and maintain because it relies on names that say nothing. LiveData fields are updated through a call named bgdc. The 25-second read poll is built from a class named eeA_2, and its scheduler comes from bDedg.cgbD_2.dcE(). Nobody can tell at a glance that these are ordinary LiveData writes and an RxJava interval delivered on the Android main thread. I want this file to use the standard, recognisable names for these APIs, as the user view models do. Behaviour must stay exactly the same.

In ChatViewModel, almost every state change goes through bgdc on a MutableLiveData or LiveDataBus channel. That covers input hints and colours, visibility flags given as 0 or 8, guard status text, scroll events through uiPageEvent, quick-reply visibility, read-state labels and points text. The resume-time poll is built as eeA_2.eFFEd(25000L, TimeUnit.MILLISECONDS). It is then moved onto a scheduler from bDedg.cgbD_2.dcE() and subscribed to call onPollTick(). None of these names tells a reader what happens. The imports include bddb.eeA_2, which only makes sense if you already know it is RxJava's Observable.

The need is readability, not a bug. These names are unclear, and a reader has to look up each one to learn that it is LiveData's synchronous setter, RxJava's Observable, or AndroidSchedulers.mainThread(). I mean to spell out the familiar names: setValue for each write, Observable for the interval source, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() for the observe-on scheduler. I will import io.reactivex.rxjava3.core.Observable in place of bddb.eeA_2. The Java view models for the teenager password and account cancellation, and the speed-push view model, get the same treatment. In those files, Disposable, Consumer and subscribe replace their own unclear types and calls. I will keep ChatViewModel consistent with them.

I am deliberately keeping the scope narrow. Only names I can confirm map to a known API get changed. eFFEd, eEed and the Kotlin subscribe on the poll stay as they are in this file. Elsewhere, EGcAb and DefG also stay. I want no churn on calls whose meaning I have not verified. I also will not swap bgdc for postValue, or wrap writes in helpers. Those options would change threading or add new code, when the goal is only to make the existing behaviour legible.

The main risk is threading. setValue must run on the main thread. Before I rename every call, I need to confirm that bgdc really was the synchronous setter and not a posting variant. Otherwise, writes from the getCarouselList success callback or the rxBus subscriptions could start throwing. Those callbacks probably already arrive on the main thread, but that still needs a look. Nullable payloads also need care. The beckon_score_changed channel receives getIntimacy()?.toInt(), which can be null, and setValue must still accept that. I must also keep each literal as it is. The two hint strings differ on purpose ("请输入消息" and "请输入消息..."), and the text values such as "缺守护", "守护中" and "已读" must be unchanged.

Beyond this file, the other view models need the same import and type replacements so the project compiles consistently. Any other file that still imports bddb.eeA_2 or calls bgdc should be caught in the same sweep, so both vocabularies do not live side by side.

Tests should confirm that behaviour is unchanged. onMoreCommand should toggle morePanelVisibility between 8 and 0, and set morePanelOpened to 0 when opening. Sending text should clear inputText whether or not a send happened. Observing inputText should keep hasInputText and emptyInputVisibility opposite. Chat settings with guard status "Y" should show 0, 0 and "守护中". Otherwise they should show 8, 8 and "缺守护". For the poll, a test scheduler should show onPollTick firing every 25000 ms after resume, and stopping once pollDisposable is disposed.